Several Robolectric tests each carry their own private copy of a helper that advances the main looper and polls until a condition holds. The copies differ from file to file: the clock step, the timeout style and the failure message all vary. The test suite should have one shared way to wait on a condition, so the tests read the same and a fix only has to be made once.

In this PdfImport test, `waitFor(what, condition)` repeats up to 200 times. Each time it advances the main looper by 50 ms with `idleFor`, checks the condition, and sleeps 25 ms. If the condition never holds it throws an AssertionError that says "timed out waiting for $what". The album and capture tests each have a near-identical copy, and the error-book test has its own. ErrorBookTest differs the most: it steps the clock by 10 ms, has a 60-second wall-clock deadline, and fails through `assertTrue`. Its comment says the real-time clock movement is what lets the 5 s marking polls come round.

I am moving the helper to a shared top-level `com.zalnevan.exampaper.waitFor`. I am not keeping one copy and dropping the others, because the step size really differs between callers. So the shared helper takes `clockStepMs` as a parameter. This file and the capture and album tests pass 50, and ErrorBookTest passes 10, so each keeps the clock pacing it had. Named arguments (`clockStepMs =`, `what =`) keep the call sites clear.

Here I import the helper and drop the private copy. The `Looper`, `shadowOf` and `Duration` imports may now be unused and need a check. The existing end-to-end assertions stay as the test: one document of file type 8 after the storage scan and the import.